Parts of the app's UI code, including the project page (camera, album, sort, operate buttons, album import, title rename dialog), the index/folder dialogs and the tag manager, are written with lambdas and method references. The project needs to build where these Java 8 language features are not accepted, so those callbacks get in the way. The wanted result is code that compiles there while every button, dialog and picker callback behaves exactly as it does now: the same actions, the same toasts, the same empty-name checks, the same refresh and menu handling after an import.

In ProjectActivity, the four bottom buttons are wired with lambdas. Camera calls toCameraAct. Album calls fromAlbum. Sort launches SortActivity.launchImgsForResult with REQUEST_SORT and a copy of mAdapter.getList(). Operate calls showMenu with a BottomOperateMenuData in MODE_TAKE_SINGLE. fromAlbum subscribes to RxPicker.of().camera(false).single(false).start(this) through a lambda. That lambda passes a second lambda to IndexHelper.importImg, which calls refresh and then showMenu with MODE_TAKE_FROMABLUM. When the toolbar title is clicked, a MaterialDialog input callback runs as a lambda: it trims the input, shows "文档名不能为空" and returns if the result is empty, and otherwise sets the title and update date, saves through DaoDataOperateHelper.updateImgProj and refreshes.

The need is that the build should not depend on Java 8 language features, and lambdas and method references are exactly that. The functional interfaces these lambdas stand for are ordinary single-method interfaces. I can spell each one out as an anonymous class without changing any behaviour: View.OnClickListener for the buttons, io.reactivex.functions.Consumer for the picker subscription, IndexHelper.ImportBack for the import callback, and MaterialDialog.InputCallback for the rename dialog. I could instead try to push this into build configuration, such as desugaring. But the goal is source that stands on its own under the stricter setting, so I'll rewrite the call sites. The same treatment is needed in IndexHelper, IndexFragment, TagManangerActivity and probably other files, so I'll apply it consistently everywhere.

The main trap is `this`. Inside a lambda it still means the activity, but inside an anonymous class it means the listener. So the sort button must pass ProjectActivity.this to SortActivity.launchImgsForResult, and importImg must get ProjectActivity.this as well. Calls to instance methods like refresh, showMenu, toCameraAct and fromAlbum, and reads of fields like mAdapter and mImgProjDaoEntity, resolve to the enclosing activity on their own, so they can stay unqualified. In the rename callback, the early `return` on an empty name now returns from onInput, which is the same effect as returning from the lambda.

The types have to match exactly. The picker emits a List<ImageItem>, so the consumer is Consumer<List<ImageItem>> and its accept method declares throws Exception. importFinish takes an ImgProjDaoEntity and a List<ImgDaoEntity>. onInput takes a @NonNull MaterialDialog and a CharSequence. That means importing android.support.annotation.NonNull, com.afollestad.materialdialogs.MaterialDialog, the picker's ImageItem bean and io.reactivex.functions.Consumer. One more thing needs a look. If the source level ends up below 8, locals captured by anonymous classes must be declared final. In the other files, parameters such as nameBack, listener and floderDaoEntity in IndexHelper are captured without final. I need to check the actual compiler setting before assuming those compile.

Everything else around these callbacks stays as it is. The mTimeRxPicker guard before the picker starts, the dialog's positiveText/negativeText/show chain, the refresh() call and the DataHolder MENU_DATA handling in onCreate are all untouched. Only the callback bodies move into explicit classes. I will keep the statements inside them identical so that nothing changes in what the user sees.

For verification, the key check is that the module compiles with lambda support off. Beyond that, a manual or instrumented pass should confirm four things. Each of the four buttons triggers its action, and sort opens with the current page list. Importing from the album refreshes the list and opens the operate menu in album mode. Renaming with a blank name shows the toast and leaves the title unchanged. A non-blank name is saved and appears after refresh.